In ProdBrief, the deprecated test helper getTestEzvizProdList builds its list in a local named hikProdBriefs, even though it returns generic ProdBrief entries. The "hik" prefix misleads readers. The local should get a neutral name that says what it holds, with behaviour unchanged.

The deprecated getTestEzvizProdList creates an ArrayList of ProdBrief. It fills it in a loop of ten iterations with fixed test values (prodMode "ds11xx_31xx", keys, flags 0, prdType 2) and returns it. The collection is called hikProdBriefs, a prefix that says nothing about its contents. The method's own name says Ezviz, so the prefix is probably a leftover and points at the wrong product family. I rename it to prodBriefs. That matches the element type and the loop's prodBrief variable, and it fits the cleanup of unclear local names in the related classes, where arr, attrarr and a mismatched setter parameter are being given descriptive names.

This is a local rename only. The declaration, the add inside the loop, and the return all have to change together. The method signature, the @Deprecated marker and the element values stay exactly as they are, so callers see no difference. No new test is needed. An existing check that the list has ten entries with the expected fields would still hold.